The login dialog can still be dismissed by a back press even though it is meant to close only through its close button. Separately, when Facebook data loading starts with no internet connection, the loading indicator stays on screen indefinitely. Both should behave properly.

In the dialog setup, I call setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog object itself. For a DialogFragment, that is probably not enough. The fragment manages cancelability itself, and its own setting can override the dialog's when the dialog is shown or recreated. So a back press can still dismiss the fragment. The fix is to also call the fragment's own setCancelable(false), alongside the existing dialog calls, which I keep. The comment above these calls already states that intent.

In the Facebook data-loading path, the no-connection branch shows a toast and tracks "noConnectionForFBDataLoading", but it never calls closeLoadingDialog(). That leaves the spinner stuck. I will add that call in the branch.

I should still check that closeLoadingDialog() tolerates a dialog that was never shown. A test should cover two things: a back press leaves the fragment visible, and with no connection the loading dialog is closed.